SuspendHandler no longer matches its base class. SuspendListDataHandler now expects subclasses to provide pages through a differently named suspend hook that returns a covariant list response, so this adapter fails to compile. It needs to keep forwarding each page index unchanged to the fragment's loadPage.

SuspendHandler extends SuspendListDataHandler and overrides requestPage(pageIndex), returning ApiResponse<List<T>> by delegating straight to owner.loadPage(pageIndex). The base class has probably renamed its abstract hook to fetchPage and widened the return type to ApiResponse<out List<T>>. With that change the old override no longer matches anything, so this class breaks. The fix is to override fetchPage with the exact signature and keep the body as a one-line delegation, passing pageIndex through untouched. The header comment names the method, so it should say fetchPage too.

Returning ApiResponse<out List<T>> is less strict than what loadPage presumably returns. That means the existing result should still be assignable, but I should confirm what loadPage actually returns. I also need to check for other subclasses or callers that still use requestPage. A test should confirm that fetchPage(n) calls loadPage(n) with the same index and returns its result unchanged.